The reward video screen ignores the "full screen" option. Whatever a caller passes, `launch` always opens one of the full-screen variants, portrait or landscape, so callers asking for the plain reward video still get the skip-button full-screen experience. I want `launch` to honour the flag. When full screen is off, the plain reward video screen should open. When it is on, the landscape flag should pick between the landscape and portrait full-screen screens. This matters because ad placements configure the two modes differently. The screen should also load images through the SDK's current context and image-loader types, as the end-card dialog already does.

Today `launch` builds its Intent with a single ternary on `isLandscape`. It chooses between `CalrizoLandscapeFullScreenVodActivity` and `CalrizoFullScreenVodActivity` and never looks at `fullScreenVod`, even though that parameter is in the signature. `CalrizoRewardVodActivity` itself can therefore never be the launched component, which contradicts the caller's intent. I'll make `fullScreenVod` the first decision. If it is false, the target is `CalrizoRewardVodActivity`. Otherwise `isLandscape` picks the landscape or portrait full-screen subclass. The landscape flag is ignored in the non-full-screen case, which matches how the subclasses are organised: only the full-screen family has a landscape variant. I'm keeping this as one expression in `launch` rather than moving the choice into the subclasses, because the class has to be known before the Intent exists. The comment needs rewording so it describes both flags.

While I'm in the file I'll also switch the image loading over. `RewardDialog` already gets its loader from `SdkContext.getInstance().getImageLoader()` with `com.calrizo.config.ImageLoader`. This screen still uses `ServiceLocator` and `com.calrizo.image.ImageLoader`, so I'll move it to the same types. The null checks on the URL and the loader stay as they are. Other call sites of the old names probably need the same treatment and still need a look.

The loading-indicator timeout is moving into a separate `HideControlsRunnable` in the same package, and that class calls `setControlVisibility`. The method has to drop from private to package-private; widening it further isn't needed.

A test should launch with full screen off and assert that the started component is `CalrizoRewardVodActivity`. It should then drive the screen through prepare, countdown and completion, and check that the end card appears and that closing it finishes the activity. The full-screen routes should get their own assertions on the resolved class.